Two problems in the order operation screen need fixing. The share dialog is meant to show the original price struck through, and the "改价提醒" confirmation (response code "4085") is meant to show the new amount in the brand colour at a larger size. Neither reliably gets its styling, because the span helper used does not fit plain string inputs. Also, the cancel, confirm and delete order helpers declare a non-nullable result type, though these requests probably return no payload. The styling should apply as designed without touching the source values, and the result types should allow an empty payload.

The original price in the share dialog is styled by calling `applySpan(StrikethroughSpan())` directly on `entity.originalPrice`. The "4085" branch builds its message by chaining two `applySpan` calls on an interpolated string: a `ForegroundColorSpan` with `R.color.base`, then an `AbsoluteSizeSpan(18, true)`, each aimed at the `"${result.message}元"` substring. The receivers are plain strings, which are not spannable. `applySpan` is probably meant for a receiver that can hold spans in place, so here the styling can be lost, or the call could act on data owned by the entity rather than on a new value. I still need to check the helper in `app.util` to confirm.

The util package already has `applySpanToCopy`, which probably builds a new spannable from the receiver and applies the span to that copy. It suits both call sites: the entity's field stays untouched, and in the chained case the second call receives a spannable that already has the colour span, so the size span stacks on top. I'm not changing `applySpan` itself, because other callers may depend on its in-place behaviour, and changing it would have effects beyond this file. Wrapping each receiver in a `SpannableString` by hand would repeat what the copying helper already does. It does need its own import next to the existing `applySpan` import, which stays because other code in this file may still use it.

`cancelOrder`, `confirmOrder` and `deleteOrder` return whatever `safeRequest` gives back for endpoints like `receiveOrder` and `deleteOrder`. These endpoints probably return no data, so the result should be typed `UiModel<Any?>`. I'm widening all three return types. The callers of these helpers still need a look, to make sure none relies on a non-null payload. The code around them, `showLoading` before the request and `hideLoading` after, stays as it is.

Edge cases: `result.message` may repeat within the message text, so I should check whether the helper styles only the first match. An empty `originalPrice` should produce an empty styled value without crashing. A test should check three things. The original-price text view gets a `StrikethroughSpan` while the entity's field is unchanged. The "4085" dialog message has both the colour span and the size span over the same amount range. The order helpers accept a success response with no data.